The betting-shop list's follow and unfollow actions still read the user name through CaiboApp's old getCurrentUser accessor. The rest of the app now reads the logged-in user through getCurrentAccount. This adapter should do the same, so it builds against the current CaiboApp API and sends the right name.

In BettingShopAdapter, both click handlers send a request with the session id, "android_6.1", an action ("add" or "cancle"), the logged-in user's name, and the merchant's username. The user name comes from CaiboApp.getInstance().getCurrentUser().userName. Other screens that change along with this one, such as PKRecordsActivity and VerifyCodeDialog, read userName, userId and nickName from getCurrentAccount(). So getCurrentUser is probably being retired, and this adapter would break or drift out of step with them. The fix is to switch both call sites to getCurrentAccount().userName and change nothing else.

I considered routing the name through a helper like the activities' getUserName(). That doesn't fit, because an adapter isn't a BaseActivity, and a direct CaiboApp call matches how the adapter already gets the session id. The request arguments and the "cancle" action string stay as they are. A test should check that tapping follow and unfollow sends the logged-in account's user name together with the merchant's username.